The test for adding a warehouse apply receipt only walks the happy path: it picks a pick point, then a receive point, then saves. Nothing checks what happens if the user saves after choosing a pick point but before choosing a receive point. The form should refuse with the toast "请选择收货点", and the test should prove that this guard is in place.

Right now the test opens the pick-point picker, chooses "余杭工厂仓" and checks the label. It then opens `SelectReceivePointActivity`, chooses the second row and checks "上海分仓收货区". Finally it taps `btn_save` and expects to land on `WarehouseApplyReceiptDetailActivity` while the add screen finishes. The missing-receive-point branch is never exercised. I'll tap `btn_save` right after the pick point is set and assert with `toasted` that "请选择收货点" appeared. Doing it at that point isolates the receive-point check, because the pick point is already filled. The later happy-path save then confirms that the failed attempt left the form usable.

The catch is the second save. The save button probably ignores repeat clicks within a short window, or some timed state from the first tap has to clear. A second tap right away might be swallowed, and `follow` would then fail for a reason unrelated to the form. So before the final save I'll advance the clock by 2100 ms with a `waitOut` helper imported from `Screens`. I still need to check whether that helper exists and really moves the Robolectric clock, and whether 2100 ms clears the actual throttle window. The test should pin down two things: the toast appears when the receive point is missing, and a later valid save still opens the detail screen.